The ticket list screen works, but its code is hard to follow because several names no longer say what they hold. The swipe helper field is named unlike every other field around it. The scroll handler calls its argument a value when it is an offset. The area colour variable has a meaningless name. The server's product version is stored in the main module under a status-text name. Please rename these to match their meaning and the surrounding conventions, without changing how the list, swiping, pull-to-refresh or area colours behave.

Today the activity keeps its swipe helper, a clvswipe instance, in a public field called swipeView. Every other global in this class uses the underscore-plus-lowercase form: _clvlista, _cmdbusta, _cmdsetup, _panstato, _lblpulltorefresh. That one camel-case name stands out. It is used in _globals, where it is created, and in the create routine, where it is initialised against _clvlista with the "Swipe" event prefix, given its _actioncolors map and handed the pull-to-refresh panel. It is also used in _clvlista_itemclick and _clvlista_scrollchanged to close the open swiped item, and in the refresh resumable sub, which calls _refreshcompleted. I'll rename the field to _swipelist and update each of those uses together. A single missed reference would not compile, so the build itself will tell me if I left one.

The other names have the same problem of not saying what they hold. In the row-building routine, _coloride1 holds the area colour, built from the colore_html column with "FF" prepended for full opacity. It drives the badge: solid fill with the area colour for state 1, white fill with an area-coloured border for state 2. _colorearea describes that. The scroll handler's parameter is the list's scroll position, so I'll call it _offset rather than _value. Nothing inside the handler reads it, so this is purely readability.

The one rename that reaches outside this class is the HTTP response handling. It currently writes _productversion into mainModule._statustext. That name suggests a user-facing status message, not the server's product version. I'll write it to mainModule._serverversion instead. This only works if the main module exposes a field with that name. I still need to check main and every other reader of _statustext. If anything else relied on _statustext holding the version, or uses _statustext for real status text, simply renaming the field in main could mix up two meanings. I'll look at all its uses before deciding between a rename and a new field. The sibling activities are getting the same kind of cleanup: _mapfolders becomes maps named for their payload, _xx becomes _campo, and _idmessaggio becomes _idticket or _idlog. So this fits a wider pass and is not a one-off.

I considered leaving swipeView alone and only adding comments, but that keeps the odd name in every call site. I also considered renaming the swipe event prefix. That would require renaming every Swipe_ event sub, which is far riskier than a field rename, so the "Swipe" prefix stays exactly as it is. The action colour map keeps the same keys and colours. The pull-to-refresh panel keeps its full width and 70 dip height. The badge keeps its radius of 360 and its 8 dip border.

Edge cases are few because behaviour should not move. The badge switch only covers states 1 and 2, and I'm not touching that logic. The one real risk is reflection or layout-driven lookup by field name. The layout loaded by LoadLayout binds views such as _clvlista, and the swipe helper is created in code rather than by the designer, so the rename probably doesn't affect binding. Still, I'll confirm that no designer file or CallSub references swipeView.

For testing, the build must compile with no leftover swipeView or _statustext references in the affected code. On a device, swiping a ticket should still show the coloured actions. Tapping an item or scrolling should still close an open swipe. Pull-to-refresh should still reset the label to "Trascinare per aggiornare" and hide the progress bar. Closed tickets should show a filled area-coloured badge and open tickets a white one with a coloured border. After the version request returns, main's _serverversion should hold the server's productVersion.